Preference keys such as the sport goal mode, the duration and distance goal values, the token and the user id are typed as raw strings at every call site. One mistyped key would silently read a default instead of the stored value. Each key should be defined once and shared by every reader and writer, so they cannot drift apart.

In checkGoalHit I read the goal type with MCSharePreference.getInt(userId, "sportMode", Constant.SPORT_MODE_NORMAL). For the duration mode I read the string under "DurationValue" with a default of "5". For the distance mode I read it under "DistanceValue" with a default of "2.5". The writer of these settings probably lives in a settings screen that spells the same literals by hand. If one side were spelled differently, the goal would quietly fall back to the defaults. I want named keys on MCSharePreference itself, as SPORT_MODE, SPORT_MODE_DURATION_VALUE and SPORT_MODE_DISTANCE_VALUE. I do the same for the token and user id keys used in UserRestImpl, UserMediator and the REST classes. The class that owns storage is the natural place for them. Constant already holds the mode values, but keeping keys next to the getters is clearer.

The constants must hold exactly the old strings, or users already stored under "sportMode", "DurationValue" and "DistanceValue" lose their goals. The defaults and the strict comparisons stay as they are, including the NumberFormatException on a non-integer duration. Whatever writes these preferences still needs checking and switching to the same constants. A test should store values under the literal old keys and confirm that checkGoalHit still hits: a duration above 300000 ms for "5", and a distance above 2500.0 for "2.5".